In the blacklist screen, removing a user can drop the wrong row locally. If the list has shifted by the time the server confirms the unblock, the entry at the saved position may no longer be the one that was unblocked. The list should remove exactly the unblocked user.

Today the click handler sends apiId 8014 with toUserId taken from blackInfos.get(i). When the response comes back with code "0", it calls blackInfos.remove(i), using the position captured when the row was bound. The request is asynchronous. If another removal finishes first, or the list is otherwise changed in between, index i points at a different entry, or past the end. The wrong user then disappears from the screen, or remove throws.

The fix is to capture the BlackInfo object itself when the row is tapped. I use it both for toUserId and for removing it with remove(Object). I am not re-looking-up the position later, because that just repeats the same race. Object removal is a no-op if the entry is already gone, which is fine. remove(Object) depends on equals(). If BlackInfo overrides it, two entries with equal fields could be confused, so I probably need to check that. A test should fire two unblocks and complete them in reverse order, then assert that both correct users are gone and no other user was removed.